When the user picks or takes a picture in the image capture flow, the result is thrown away and the forwarding activity just closes. Any result, even a successful one, simply finishes it. The chosen image should be handed on for processing, and the activity should close once that processing has been queued. A cancel should still just close it.

Right now the result callback on resultLauncher calls finish() no matter what comes back. An OK result carrying the picture's data is dropped the same way a cancel is. The view model is set up through init(), launched in viewModelScope so it outlives this activity. I want the OK path to pass it.data to a processing step on the view model instead of finishing straight away. A non-OK result should keep calling finish().

I'll put processing in the view model's scope, not lifecycleScope, for the same reason init already runs there: if the activity is destroyed mid-way, the work still gets handed off. The activity then waits for a work id to arrive through the collectors launched earlier in onCreate, and that is what closes it. Whether the collector finishes the activity on that id still needs checking. I'm also renaming the entry point to captureInit and adding processResult, probably as extensions in the app.imagecapture package, hence the imports. Both need defining there. Tests should pin down that a cancel finishes immediately and that an OK result with data leads to a work id and then finish. The case of an OK result with null data needs a look too.